The batch dialog for changing hot spots (光敏点) is an empty shell. It lists nothing for the selected figures, its "select all" toggle does nothing, and confirming changes nothing. Closing it with the window's close button also has no effect. Users need to see each selected hot spot's open-picture command, with the picture name and whether it opens in the original window (原窗口). They should be able to flip that choice one by one or all at once, and have it applied on confirm. Otherwise every hot spot must be edited through its own dialog.

Right now the dialog walks the selected figures and each FigElement's element parts, but the inner loop body is empty, so nothing is ever added to the list. Item is a bare JPanel subclass with no fields. The loop that should set every entry to a state just casts each entry and stops, and the loop that should apply changes does the same. processWindowEvent is overridden with an empty body, so the dialog swallows every window event, including the close request. That override should pass the event up to super.

The open-picture commands are not element parts themselves. A KeySet part marks a figure as carrying keys. For a FigPoke, the actual commands sit in getKeySetProperty().getKeySetData(), a Vector that can hold other action types too. So when I meet a KeySet part on a FigPoke, I scan that vector and keep only the OpenPictureProperty instances.

Each Item wraps one such property. It shows the file name in a JLabel, next to a "原窗口" checkbox that starts checked when getWindowState() is 0. I keep a reference to the property and only write back in modify(), which runs on confirm: 0 if checked, 1 otherwise. This way a cancelled dialog leaves the data untouched. Writing back on every checkbox toggle would lose that.

The label must not fail for a property built only from display-flat names. When getFileInfo() or its file type is null, the label is empty. Other figure types that have a KeySet part are skipped, since only FigPoke exposes the key-set property here. The single-hot-spot KeySetDialog also has to keep the OpenPictureProperty it builds instead of discarding it. Otherwise the batch dialog would find nothing to list. That dialog also needs more work, such as resolving the picture path from the picture name alone.

A test should draw a poke and give it a picture in new-window mode through the hot-spot dialog. It should then reopen the poke and check the picture name is kept. In the batch dialog it should tick "原窗口" or use select-all, confirm, and check the window state becomes 0. A cancelled batch dialog should leave it unchanged.